The project keeps its own permission-constants helper in the `unnamed` package, alongside the `com.blankj.utilcode` `PermissionUtils` it already uses. That helper is being dropped in favour of the library's own constants. The web view fragment's location prompts, both the geolocation prompt from the page and the location-request event, must keep asking for fine location exactly as before once the in-house helper is gone.

Today `WebViewFragment` checks and requests location through `PermissionUtils` with `PermissionConstants.Location.FINE_LOCATION` from the in-house `unnamed` class. It does this in two places: `onGeolocationPermissionsShowPrompt` and the `needLocationCallback` subscriber for `LocationRequestEvent`. The other fragments that are moving off that class switch to `com.blankj.utilcode.constant.PermissionConstants`. In those fragments the group form `PermissionConstants.STORAGE` replaces the old `.permissions` array.

For location I pass `Manifest.permission.ACCESS_FINE_LOCATION` directly, and I do not use the library's `LOCATION` group. Fine location is presumably what the old nested constant meant. Requesting a whole group would probably also prompt for or require coarse location, which is broader than this flow asks for. So I import `android.Manifest` and delete the `unnamed.PermissionConstants` import.

The loading dialog and callbacks stay as they are. Probably nothing else in this file referenced the old class, but it still needs a look. The manifest must still declare fine location, or the request is denied automatically.

A test should pin down a few things. The geolocation prompt should skip the request when fine location is already granted. When it is not, it should request exactly that permission. The `LocationRequestEvent` path should request the same permission.